On the blood-pressure tab, nothing checks that the pressures a user types are actually saved if they touch the high-pressure field first. A touch handler there could quietly drop or overwrite the input. We want a test proving that typed values survive a touch and reach the stored profile.

The existing tests in SugarFragmentsTest host SugarBPFragment and only check display. They assert that edt_bp_high and edt_bp_low show stored values such as "135.0" and "85.0". Nothing covers the save path after a real interaction. The touch matters because the high field probably reacts to touches, for example by clearing itself or opening an input helper. That could discard what the user typed or leave stale state that tv_save then writes. I'm not changing production code here. I want coverage that pins the behaviour in place.

The test signs in with user(), hosts the fragment, and sends an ACTION_DOWN MotionEvent to edt_bp_high before calling setText. That order matches what a person does: tap, then type. It types "140" and "90", then clicks tv_save. It does not read the fields back, because that would only prove the views hold the text. Instead it reloads the profile through MineInfoLoader and checks getSbp() and getDbp() on the Cpx, so it confirms persistence. Those values are doubles, so I compare them with a small delta.